The photo picker screen drives its fragment, back handling, window insets and activity-result forwarding through short, unclear names instead of the documented AndroidX calls. Nobody can tell what these calls do, and they may break when the support libraries are upgraded. The screen should behave exactly as it does now: the picker fragment fills the root container, back keeps its result code, insets are reapplied, and results reach the fragment. It should do this through readable, supported APIs and use the fragment's current field for previously selected ids.

Right now the activity imports d.g.j.y and d.n.b.c0 and gets a manager from p(). It builds a d.n.b.a around that manager and calls f(R.id.root_fragment, pickerFragment) and then c(). On back it calls l.b() after the conditional setResult(1). It reapplies insets on the content's first child with y.h_2.c(rootView). In onActivityResult it forwards non-handled results to pickerFragment.J(...). It also assigns the incoming id list to pickerFragment.existingIds. From how they are used, I read these calls as the support fragment manager, a replace, a commit, the default back behaviour, requesting inset reapplication, and the fragment's onActivityResult. The names themselves are unclear, so I'm mapping each one to its public counterpart rather than wrapping them.

The mapping is getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'm keeping a plain commit rather than commitNow or a state-loss variant, so the timing doesn't change. Back becomes super.onBackPressed(), and setResult(1) stays guarded by !finishImmediatelyOnChoice ahead of it. Insets go through ViewCompat.requestApplyInsets after setFitsSystemWindows(false). The fragment call becomes onActivityResult(requestCode, resultCode, data), still guarded by the null check. The fragment now keeps the prior picks in selectedIds; its cap check adds selectedIds.size() to selectedImages.size(). So I assign there, and I keep the null guard so an absent extra leaves the fragment's list as it was.

This goes alongside the fragment's own cleanup and the permission helper's move to getHost(). Other callers of the old fragment field still need a look. Tests should pin four things. The picker fragment is in root_fragment after creation. Back sets result 1 only when finishImmediatelyOnChoice is false. Unhandled results reach the fragment. A null id extra does not overwrite the fragment's list.